In the image editing screen, the method that builds the interstitial ad is named as if it shows the ad. It only constructs and configures it, so its call sites mislead readers. The name should describe what it actually does, without changing how ads behave.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() before loadAdmobAd() runs, and a comment there notes the ad object must exist first because loadAdmobAd dereferences the field. showAdmobFullAd builds a new InterstitialAd(this) and sets its ad unit id from R.string.interstitial_full_screen. From what I can see it does not display anything. Someone reading onCreate could fairly think an ad pops up during setup. That makes the ordering comment harder to trust and invites a second, real "show" call in the wrong place.

I'll rename it to createAdmobAd and update the single call site in onCreate. I'm keeping the factory-returns-ad shape rather than having it assign the field itself, so the initialization order stays visible where the comment explains it. Behaviour is unchanged, and I still need to grep for any other callers or reflective references before renaming. No new test is needed beyond confirming the screen still loads its interstitial.